Signing in with an account or password that contains a double quote or a backslash does not work: the login request body is probably not valid JSON, or the server reads values other than the ones the user typed. Any characters users type should reach the server exactly as entered, with the rest of the request (such as the app id) unchanged.

I think `UserHttpApi.login` builds its request body by joining strings and drops the account and password into the text without escaping them. A quote in an email address or password would then end the JSON string early, and a backslash would start an escape sequence. I still need to read `login` to confirm this, and to check whether other methods in that class build their bodies the same way. The fix I prefer is to build the body with the project's JSON library so every field is escaped, instead of escaping only these two values by hand. Escaping by hand handles the cases I happen to think of and misses the rest, such as control characters.

The test should not touch the network. `doRequest(content, url)` is overridable, so I can subclass `UserHttpApi`, capture the content it receives, and return null. It should call `login` with an account holding a quote and a password holding both a backslash and a quote. Then it parses the captured body with `JsonParser` and checks that "account" and "password" read back exactly as passed. It should also check that "appid" still equals `Constants.APPID`, so the other fields are not lost when the body is built a different way.